Several yoga pose screens misbehave. The sound button's icon shows the opposite of the saved voice setting: a fresh install shows the "on" icon, and after turning sound on it shows "muted". On the exercise details screen, turning sound on does not start the music. After the screen is paused, the music does not come back on resume, and a screen the user muted can start playing again. A pose's animation frames play in whatever order the images finish downloading, not in the exercise's order. A list row can also be drawn with the wrong pose. Each screen should match its data and setting.

The `extra_is_voice` preference defaults to 0, and tapping `imgSound` sets it to 1. So 1 means sound on. Today the player screen starts with `img_as_data_volume_baker` and switches to `ic_volume_off_black_24dp_baker` after the tap. A newly built player keeps that muted icon too. The icon is inverted against the preference. I want the off icon when the value is 0 and the volume icon when it is 1. The details screen should follow the same rule. My guess is that the comparison or the drawable choice is swapped in one shared spot. I still need to check whether each screen makes its own choice, because the details and player screens could disagree.

On `ActivityYogaExeciseDetailsViewBalta`, tapping sound currently only writes the preference. The `player` field stays silent until the activity is built again. The toggle should start or stop the `SimpleExoPlayer` right away. Lifecycle matters as well. Pausing already stops playback. Resuming should restart it only when the preference says sound is on. If the user mutes and then the screen goes through pause and resume, it must stay quiet. Destroying the screen still has to release the player. I would rather have resume read the preference than remember a separate "was playing" flag. A remembered flag would go stale the moment the user taps mute.

The frame animation has a different cause. Each `faimageview1` keeps a `frames` list, and I suspect each bitmap is appended in its Glide callback as it arrives. If the second image is already in Glide's memory cache, it arrives first and lands at index 0. The fix is to place each loaded bitmap by its position in the exercise's image list, and to start the animation only once all frames are there. This affects the list row and the details screen, including the frame shown after `imgNext` moves to the next exercise. It also affects `ActivityYogaFinalHelpVideoBariri` and `ActivityTimerScreenInFinalYogaBalkhash`. They probably share the loading code, but I need to check each one.

For the pose list, the test creates a view holder and binds it to position 1 while it is not attached to the RecyclerView. It should show "Tree Pose". The adapter may be reading something other than the position it is given, such as a child of the RecyclerView or a stored index. It should bind purely from the position and its data list. The diet item adapter has the same check, so it probably has the same fault.

For tests, I invert the existing sound-icon assertions. On the details screen, I check the off icon first, then the volume icon after the tap, and that the player is playing. For the music controller, I check that pause stops playback and resume restarts it. A tap then mutes it, and after another pause and resume the player stays stopped.

For frames, a shared helper tears Glide down and preloads only the second image into memory. That way it wins the race every time. A second helper waits until there are at least two frames. It steps a little longer, then asserts exactly two frames, with the held bitmap last and the first frame not that bitmap. I repeat the preload before each screen, so every screen meets the same race. The unattached-holder check goes into the existing restart test, right after the row's two frames are confirmed.